Several Robolectric tests (OrderFragmentTest, OrderActivityTest, UpcDownloadTest, and probably others) each repeat the same block to sign in as the proxy user, open the proxy home screen, pick a customer in the spinner and tap "View as". When that flow changes, every copy has to be fixed by hand. The setup should be written once and shared by all of these tests. Test behaviour must not change.

Right now proxySessionShowsPrices signs in with "proxy1"/"pass2" through ShopStub.signIn and builds ProxyHomeActivity from the intent the login starts. Then it settles, selects spinner row 1 (1001 - Acme Deli), idles the main looper, clicks btnViewAsProxyUser, and builds HomeActivity from the next started intent. OrderActivityTest and UpcDownloadTest copy the same steps; UpcDownloadTest picks row 2 instead. ProxyHomeActivityTest already has a private viewAs helper doing the spinner-and-click half. I'm moving that helper into ShopStub as a public static and adding a sibling there that signs in and returns the settled ProxyHomeActivity. Putting them in ShopStub is better than copying the private helper into each test, because every one of these tests already extends ShopStub.

This test then becomes a single call, viewAs(signInProxyHome(), 1), passed to Robolectric.buildActivity for HomeActivity, with the customer comment kept beside it. UpcDownloadTest still needs the proxy instance afterwards to click btnDownload, so it keeps a local variable for it. The imports for Intent, Looper, Spinner and shadowOf are no longer used in this file, so I drop them. ProxyHomeActivityTest loses its private copy and now picks up the inherited helper. I also need to check that proxyHome() there still compiles. No new test is needed. The existing assertions, such as tv_price being VISIBLE, should still pass and show the flow didn't change.